Screens that show a loading indicator, hide the keyboard, or close the skin drawer each call these helpers by different names. One screen uses getLoadingDialog().setLoading, others use loadingView.setLoading or loadingDialog.showLoading, and both hideSoftInput and hideKeyboard are in use. This makes the code hard to read and to change. Every screen, this feedback history screen included, should use one consistent name for each of these actions.

This activity reaches its loading indicator through getLoadingDialog().setLoading(true/false). That happens in three places: when a load starts, in the error branch, and in the success branch. The menu button calls hideSoftInput(this) before it toggles the drawer. The skin fragment's close callback is registered with setOnCloseClickListener. Other activities do the same jobs under other names. ChaseRecordDetailActivity and LinkAccountActivity call loadingView.setLoading. AddBankActivity calls loadingDialog.showLoading. The tip fragment uses setOnCloseClick. I am moving everything to one set of names: loadingDialog.setShowing, hideKeyboard, and setOnCloseListener. The base activity and the fragments need to expose those names, and they may be among the other files that still need a look.

The behaviour here should not change. Each true or false call still lines up with the same start, failure, and success points, and the `loading` flag is reset on both paths as before. Failures still show through showApiError. I will convert every call site in this activity so that none of the old names are left. That matters if the old accessors are dropped elsewhere, because the build would then break. Tests should check two things. The loading indicator should be shown when a load begins and hidden on both success and error. Closing the skin menu should still close the drawer.